A query whose table comes in as a parameter, such as "select ... from ? x where ...", is not classified the way its text says when it is read into the query cache on demand after the cache is already loaded. It should count as an OLTP query, so an OLTP session can run it. Update statements must still be treated as batch queries and refused at construction.

In CBQueryCache the type check finds the position of the FROM keyword, fromPos, and then scans forward, skipping spaces, to see whether the next token is '?'. If it is, it returns QUERY_TYPE_OLTP. The scan starts at fromPos + 1. If fromPos is the first letter of "from", as it probably is, then the first non-space character the loop reaches is the 'r' of the keyword itself, never the '?'. So "from ?" is never detected. Starting at fromPos + 4 steps past the four letters of "from". I would rather correct that offset than add a second pattern match, because the loop already expresses the rule.

The test in CBQueryCacheTest loads the cache first and then registers queries through CBQueryExecuterTest.query, so they are read on demand. I7_FROM_PARAM, with the TABLE parameter set to mms.kmh_kmh and OID set to 2, has to execute, return a row and give HESAPNO "1002". I7_LRU_UPD, an update, has to keep failing in the CBQueryExecuter constructor with CBException id 23. That shows the fix widens only the "from ?" case and leaves other statements classified as before.